The home search configuration in SolmeLioViewModel no longer compiles. SearchConfigurations and SearchFlags have renamed their parameters: the flags now control suggestions and autocomplete rather than mart and restaurant availability. The builder should keep its behaviour of always turning both flags on with the HOME scope, and its documentation should describe that accurately.

buildSearchConfigurations ignores the incoming state. It builds SearchConfigurations from the given UIHomeModule array with both SearchFlags set to true and the scope set to SearchScope.HOME. It still uses the old names: searchFlags, homeModules, searchScope, isMartAvailable and isRestaurantAvailable. The model now takes flags, searchableHomeModules and searchEntry, and SearchFlags takes showSuggestions and enableAutocomplete. I only rename the named arguments and keep the values, so the behaviour stays the same. The KDoc still speaks of "availability flags", so I update it to say that suggestions and autocomplete are always on.

Other callers need the same renames. VendorsCampaignViewModel, for example, passes positional flags and will switch to the flags name. I should grep the rest of the project for any remaining uses of the old names.

A test should check that the returned configuration has both flags true, the HOME entry, and the same modules array it was given.